When a user who has already reviewed a course they bought opens its feedback screen again, the screen starts empty. Their earlier rating and text are not shown, so they can't see or edit what they wrote and may submit a duplicate. The screen should look up the user's own review for that course and pre-fill the rating bar and the feedback text. The existing rule must still hold: a review without a rating is refused, and a rated one is saved. The test should cover a course the user actually owns and prove that reopening the screen shows the saved review.

Today FeedbackActivityTest builds FeedbackActivity for course "c2" ("Business English"). It types "Well paced", submits without a rating and expects the activity to stay open. It then submits with a rating, waits for the activity to finish, and queries the reviews for "c2" over the backend. I'm switching the course to "c1" ("Graphic design basics"), which is probably one the signed-in user bought. Only a buyer's own review makes sense to load back. The server-side query still needs checking to confirm this. The screen will fetch the existing review when it opens, and FeedbackViewModel will expose that result as getGetReviewLiveData.

That fetch creates a race in the test. If text is typed before the lookup returns, the pre-fill could overwrite it. So I'm putting the building in one helper, open(), which waits until getGetReviewLiveData has a value before returning. The test obtains the ViewModel right after opening, not after the first click, since it is needed from the start. I considered a fixed idle delay instead of waiting on the LiveData, but the lookup goes to the backend, so waiting on the actual value is the reliable choice. The first open also covers the case of a user with no review yet. The empty form must still refuse an unrated submission.

The test should pin down the round trip. After the rated review is saved and the reviews query for "c1" contains "Well paced", I open the screen a second time. Then I assert that the RatingBar rating_bar_feedback shows 4 and et_feeback holds "Well paced". The 4 has to match the rating the test gives before its second submit. BackendTest is also moving to a shared server obtained from Jobs.server(), so anything written for "c1" may outlive a single test. That still needs a look, in case other tests read c1's reviews.